After a user finishes choosing skills and goals during sign-up, the screen closes immediately while the request that records the "start" time entry is still in flight. As a result, the session id from that response is often never stored, or the screen handles a later response instead. The app should stay on this screen until the start entry answers, whether it succeeds or fails, and only then move on to the getting-started video.

Right now, the sign-up success branch calls hitApi(), which sends graphTimeAdd with type "start". Straight after that call it navigates to GettingStartVideoActivity with "from" = "goal" and calls finishAffinity(). The observer that should store Session.sessionid from the start response may therefore run after the activity is already finishing, or not run at all. A comment suggests the activity also sends an "end" entry when it pauses. Once we are finishing, any SUCCESS that arrives is probably the answer to that end entry, so it would overwrite the session id with the wrong value.

I will move the navigation and finishAffinity into a small helper and call it from the time-add observer. On SUCCESS I first store the session id and then navigate. On ERROR I navigate anyway, so a failed time entry cannot leave the user stuck on this screen. Both paths check isFinishing first, so nothing is stored and nothing navigates twice once we are on the way out. I prefer this to chaining the navigation inside hitApi, because the observer is the one place that knows when the response has arrived. A test should check three things: no navigation happens before the start response, the session id is set from the start response, and an error still opens the video screen exactly once.